The level-loading code in LevelManager is harder to read than it should be because its names do not match what they hold. The file-loading parameter is called levelType even though it is the category stored on each level. The loop variable nextLevel is actually the level being processed. The prerequisite check copies its result into a second variable for no reason, and its comment names a prerequisiteMet value that does not exist. Please make the names and comment accurate without changing how levels are loaded, linked, categorised or filtered.

Right now loadLevelFile takes a String named levelType. It uses it to build the asset path "levels/" + levelType + ".json" and passes the same value to setCategory on every level it reads. The loop over jsonLevels names its element nextLevel, but that element is the current level. It becomes prev's next level, gets its category set, is added to levels, gets prev as its previous level, and then becomes prev itself. The name makes the linking logic look backwards. In the prerequisite section, the found prerequisite is copied into a local called challengeLevel before the null check, which adds nothing. The comment there says an unknown id leaves prerequisiteMet unchanged, but the flag actually touched is the one set through setHasLevelRequirement. In getLevelsByCategory, the result list is just called arrayList.

I plan to rename rather than restructure. The parameter becomes category, which matches both setCategory and the getLevelsByCategory parameter. The loop variable becomes level. The alias goes away, so the null check and both setters use prerequisite directly. The comment names hasLevelRequirement. The filtered list becomes matching. I could rewrite the linking loop, for example as an index-based pass, but that would risk changing which links get set. Renaming keeps the order of operations exactly as it is, including the rule in the existing comment that links never cross from one category file to the next.

Behaviour should not change at all. The asset path string, the category values, the prev/next links, the null-prerequisite path that leaves the flag untouched, and the file order returned by getLevelsByCategory all stay the same. Every renamed identifier is local or a private method parameter, so no callers need updating. A test should load two category files and check three things: the first level in each file has no previous level and the last has no next; the categories match the file names; and a level with an unknown prerequisite id keeps its existing hasLevelRequirement value.